The preload helper in ConfigHelper still depends on the old config, app-state, source-selection, dispatch and logging types, while the rest of the ad stack now uses NativeAdBuilder, NativeAdLabel, AdCacheManager, AdsManager and the AdLoadTask flow. As a result, the helper no longer matches the rest of the ad code. Startup preloading should keep its behaviour on the new stack: check that config and SDK are ready, wait, collect the type 0, 1 and 2 sources, and queue loads only for those not already cached. Otherwise the first ads shown cannot come from the cache.

Today startLoading bails out if the loading flag is set. It then reads the config state from ConfigRepository and refuses to run unless that state reports isSuccess(), and it checks AppState.instance.ready. After those checks it launches a coroutine on the main dispatcher that delays 5000 ms. Inside that coroutine it asks SourceSelector for the sources of types 0, 1 and 2, builds a PreloadTask for each source that is not cached, and submits each task to TaskDispatcher. Logging goes through LogChannel.MAIN. The other ad code, such as AdProviderImpl, AdLoader and AdLoadTask, has already moved to NativeAdBuilder.instance, NativeAdLabel, AdCacheManager.instance and AdLoadTask. This helper is the piece that still uses the old types.

I want to keep the same names inside the function body. So I will import the new types under the old local names: AdTag as RawConfig, AdRequest as LoadRequest, TypedTriple as AdSource, AdTask as LoadTask, and AdLoadTask as PreloadTask. AdLoader already uses the same aliasing approach. Renaming everything would make the change noisier without changing any behaviour.

The mapping is mostly one to one. The config state becomes NativeAdBuilder.instance.viewBinders.value, and the old "loaded" check plus currentConfig() both collapse into NativeAdBuilder.instance.viewBinder, checked for null. The readiness check becomes AdsManager.instance.initialized.get(). The selector becomes AdCacheManager.instance: sourcesFor maps to loadAdsByPriority and isCached maps to tryPrepareAd. Each LoadRequest is keyed by source.key instead of source.id. One point still needs confirming. The success test turns into !configState.isZero, and the name isZero is unclear to me. Before relying on it, I have to check that it carries the same "config fetched successfully" meaning as isSuccess(). If it does not, the guard would be inverted.

Dispatch changes the most. I could look for a replacement for TaskDispatcher, but AdLoadTask already defines load() to start a 60_000 ms timer and enqueue itself with CallbackManager. AdProviderImpl.showAd now calls task.load() directly for the same reason. So the preload loop should call it.load() on each task. That keeps timeout and queueing in one place instead of adding another dispatcher path.

Preload tasks are created with a null listener, and AdLoadTask's statusListener is nullable, so that is allowed. AdLoadTask's LOAD_END handling now calls ADManager.openAD when the loaded ad has an adParam. I need to check how that interacts with a preload task that has no listener. Sources that appear under more than one type are still deduplicated by the LinkedHashSet, and an empty set still produces no tasks. A null viewBinder on either check still logs and returns null tasks, so nothing is loaded.

A test should pin down the guards. startLoading should return null when loading is already set, when the config state is missing or fails the isZero check, and when AdsManager reports not initialized. Past those guards, after the delay, it should call loadAdsByPriority for types 0, 1 and 2. It should build tasks only for sources where tryPrepareAd is false, with requests keyed by source.key. It should call load() once per task. The warning and info logs should now go through NativeAdLabel with the same encoded tags as before.